The idle-golem look-around test is not reliable. In its current world the golem can stroll or teleport, which disturbs the head-turning the test measures. The test should exercise only the look-around goal, so that its result depends solely on the golem's seeded random rolls.

Right now idleGolemKeepsLookingAround builds its world with Worlds.level(1) and spawns an enderman_golem there. It then ticks for 600 rounds, resetting the head each tick with m_5616_(1000) and tracking the longest run of ticks the head stays turned. The comment says only the look-around goal at priority 4 should turn the head back. But in a world with a floor, the golem probably finds spots to stroll or teleport to. Those goals can take over from state 0 or move the golem, so the run length also depends on terrain and pathing, not just the seeded rolls.

I want to remove those competing behaviours instead of loosening the assertion. I'll build the level through the overload Worlds.level(1, Blocks.f_50016_, -1, false), which is probably an air fill with no floor. I'll also call golem.m_20242_(true), which probably turns off gravity, so the golem floats in place rather than falling out of the world. I still need to confirm what that overload's -1 and false arguments do. The comment gets a sentence explaining the floorless setup. The test should still pin down that the longest run exceeds a few ticks.